The three calibration buttons in the sensor calibration screen are wired to handlers called showFirstDialog, showSecondDialog and showThirdDialog. These names say nothing about which dialog each one opens, so readers have to dig into each body to work it out. Each handler should be named for the calibration dialog it opens, with no change in behaviour.

Right now onCreate attaches method references to three buttons. The calibrateAll button calls showFirstDialog, the calibrate button calls showSecondDialog, and the calibrateColor button calls showThirdDialog. Each handler does the same opening steps: if valuesEdited is set it calls writeEditsToValues so pending field text reaches currentValues, and it later calls setBusy(true). The only real difference is which dialog each one launches, and the ordinal names hide that. I'm renaming them to showAccelerometerDialog, showGyroscopeDialog and showCameraDialog after the dialog each opens. The button ids don't line up neatly with these names; calibrateAll, for example, leads to the accelerometer dialog. I could rename the view ids too, but that would reach into the layout resources and widen the change. So I keep the button-to-handler wiring exactly as it is and rename only the methods and their references.

The methods are private and are only used through the setOnClickListener method references in this class, so updating those three call sites should be enough. Still, I should search the project for the old names in layouts, for example an android:onClick attribute, or in any reflection. That seems unlikely given the private visibility. The bodies and the Javadoc on the first handler stay as they are. Behaviour should not change. A useful check is that tapping each button still opens the same dialog as before and still flushes edited values into currentValues first.